Many screens send their server requests through a shared field on ScreenTransitionGame called frameBufferHelper. The name suggests a rendering helper, not the network channel, so anyone reading a tab or click handler cannot tell that a request is going out. Some handlers also reach the sender or the request builders by other routes, such as a nested MessageCatalog.RequestFactory or a separate import. We want every caller to send through one clearly named network sender and build requests from one RequestFactory, with the same requests as today. That keeps the send paths easy to find and audit.

In ChallengeScreen, the constructor picks the first tab from GameConfig.player4Score, slot18Score and player10Score. Each branch sends one request through ScreenTransitionGame.frameBufferHelper.send. The first branch sends buildHeartbeatAck when player10Score is "1". The next sets mode to 1 and sends buildBuyItem(0), and the last sends buildBuyItem(1) after it rebuilds the options and the list. Further down, the section that sets titleLabel sends buildQueryInventory(1) and then calls setPanelVisible(true). None of this has to do with a frame buffer. The object is the game's outbound network channel, so every reader has to map the name in their head.

The cause is only naming and routing. The send target is misnamed, and the listeners that go with this screen reach it in different ways. Most call frameBufferHelper. TabTwoClickListener imports a top-level callavo.gamedoithuong.online.NetworkSender class. Several files build requests through MessageCatalog.RequestFactory rather than model.RequestFactory. I want one path, ScreenTransitionGame.NetworkSender, for every send. TabTwoClickListener can reach the same field through a static import. I could keep frameBufferHelper as an alias, or point everyone at the standalone NetworkSender class instead. An alias would keep the confusing name alive. Moving to the standalone class would mean checking that it behaves the same as the shared field, and I am not sure of that. Going through the static field on ScreenTransitionGame keeps one shared instance behind every call.

In this file the change is confined to the four send calls. The arguments stay the same: buildHeartbeatAck, buildBuyItem(0), buildBuyItem(1) and buildQueryInventory(1). Each call keeps its place relative to setPanelVisible, the mode assignments and the build calls. ChallengeScreen already refers to RequestFactory unqualified, so its builder references need no change. One thing needs a look: the field is capitalised like a type. Wherever a NetworkSender type is also visible, I need to check that ScreenTransitionGame.NetworkSender.send and the static import resolve to the field and not to the class. Java prefers the variable there, but I want the compiler to confirm it.

Other places must change together. The tab listeners, the prize, help, reset, event-banner, toggle, card, IAP-row, back and reward-box listeners all move to the new field. The ones that used MessageCatalog.RequestFactory switch to model.RequestFactory. More files outside these probably use frameBufferHelper too, so I will search the whole project before removing the old name. The declaration on ScreenTransitionGame and wherever it is assigned also need updating.

A test should check that each tab condition still sends exactly the same request as before, and in the same order relative to setPanelVisible(true) and the mode changes. A recording sender in place of the real one could check that. The build must also pass with no remaining reference to frameBufferHelper or MessageCatalog.RequestFactory.